Several screens and presenters build request URLs by hand, and they don't agree on which server host to use, so some calls go to a different server than the rest of the app. All endpoints, including the user-policy link, should come from one shared base address. That address should also be overridable without editing code.

Today OkhttpInfo holds a hardcoded BASE_URL and derives most endpoint constants from it. But ActivePresenter, RedpackagePresenter and DialogLoginActivity still pass full literal URLs, and the last two use hosts that differ from BASE_URL and from each other. For RedpackagePresenter, constants like REDPACKAGE_CREATE, REDPACKAGE_OPEN, VIDEOPLAYS_URL and APP_SHARE_ACTIVE already exist and are simply unused. The predicateSend, greetings and policy endpoints have no constant yet, so I add REDPACKAGE_PREDICATE, APP_GREETINGS and APP_POLICY next to their groups. Then every caller references OkhttpInfo, and the presenters follow BASE_URL's host.

To allow an override, I read BASE_URL from System.getProperty, falling back to the current value. This keeps the fields as compile-free static finals.

One catch is that every constant is concatenated when the class initializes. The property only takes effect if it is set before OkhttpInfo first loads. It must also end with a slash, or the paths join wrongly.

A test should pin down three things:
- with the property unset, each constant equals the default base plus its path;
- with the property set early, the constants follow the override;
- the presenters and the policy span use these constants.